The session interface has a method called `isEnabled()` that really answers "is this a one-to-one (p2p) contact session?". Callers read it as an on/off switch, which makes p2p-versus-group branching hard to follow and easy to misuse. The name should say what the method means. Behaviour must not change.

Every caller of `MHISession.isEnabled()` uses it to pick the point-to-point branch. In this fragment that covers the layout setup, which hides `conferenceSecretaryLayout` and shows `blankLayout`, and `closeView()`, which reads `session.getContact()`. Elsewhere it covers adding the contact as a conference member, starting a contact call from the call log, choosing the "contact" push flag, flagging members as inviting, and creating a P2P OpenIM conversation. The code also already has `isGroup()` and `MHConf.isTypeP2p()`. Next to those, `isEnabled` reads as an unrelated state flag, and that misleads readers. Renaming it to `isP2p()` on the interface matches those existing names. I prefer that to adding a second alias, which would leave two names for one concept.

This is a pure rename, so each call site keeps its exact condition. That includes the ordering in `pushSessionUpdate`, where p2p is checked before group. The implementing classes and any call sites in files I haven't opened still need updating, and the build will catch any I miss. No behaviour change is intended. Existing tests of the p2p and group branches should pass without changes.